The message screen and other screens set their empty/loading layout state with bare numbers like 1, 2 and 4. Readers must look up what each number means, and a typo silently shows the wrong state. These calls should use the layout's named states.

In IDBMessageActivity, the getMessage callbacks drive mEmptyLayout with setErrorType(2, -1) in onBefore, setErrorType(1, -1) in onError and setErrorType(4, -1) in onRequstResponse. Going by how they are used, 2 is the loading state, 1 is the network error and 4 hides the layout. Nothing at the call site says so. I want to replace these with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. That needs a look to confirm those constants exist on EmptyLayout and carry exactly those values, so the behaviour stays identical. The state-100 handling and the null-info clearing stay as they are.

The same magic numbers appear across other activities and fragments, including the message detail WebView client, register, help center, good detail, brand tab and service details. I will replace them all in one pass rather than leave a mix. Nothing should change behaviourally. A check only needs to confirm that each screen still shows loading, error and hidden states at the same moments as before.